The connection screen's composable lambda refers to its callback and composer types through short, unclear names such as E4.e_2, E4.c_2, E4.a_2 and s0.m_2. It is hard to tell that these are zero-, one- and two-argument functions and the Compose runtime composer, or to check that callers pass the right things. The class should declare its interface, fields, constructor parameters and composer casts in terms of the standard Kotlin function types and the Compose Composer, so it reads like the rest of the UI code and fits with those types directly. Its behaviour should stay exactly as it is.

ConnectionScreenLambda implements E4.e_2 and stores content as E4.e_2, onValueChange as c_2 and onClick as E4.a_2. Its invoke switches on kind. Cases 0, 1 and 2 and the default each cast the first argument to m_2 and the second to Integer, then rerun one part of the connection screen with the captured viewModel, text, secondText, callbacks and the changed and defaults values. The comment on the default case says it covers kind 3 and any value outside 0 to 2. Nothing about that dispatch is wrong. The problem is that the type names say nothing about what the values are, so every reader has to work out from usage that E4.e_2 is a two-argument function, c_2 a one-argument function, E4.a_2 a no-argument function and m_2 the composer.

I am mapping each name to its real counterpart. The interface and content become Function2, onValueChange becomes Function1, onClick becomes Function0, and each runtimeComposer local is declared and cast as Composer. I am keeping the raw, non-generic forms instead of parameterising them, for example as Function2<Composer, Integer, Unit>. Invoke already takes Objects and casts them itself, and the raw forms leave that contract and the casting pattern untouched. That keeps this strictly a renaming, with no change to signatures that erasure would hide anyway. Sibling lambdas in the same package, such as PromoSheetComposable, UpgradeToneLambda and GateFunction, get the same mapping, so the package stays consistent.

Behaviour should not move. The switch and its default branch stay the same, and changed and defaults are still passed through as before. A wrong first argument still fails at the cast, now against Composer instead of m_2. The constructor signature does change in its declared types, so every place that builds ConnectionScreenLambda needs a look to confirm its arguments already are, or are declared as, the Kotlin function types and not the old names. Probably whatever code defines the connection screen parts also has to take Function0, Function1, Function2 and Composer, or the calls in each case will not compile.

A test should build the lambda for each kind, including 3 and a value outside 0 to 2, and invoke it with a Composer and an Integer. It should assert that the expected screen part runs with the captured viewModel, strings, callbacks and flags, and that kind 3 and the out-of-range value reach the details part.